The customers map screen does not build cleanly and is close to unreadable. Many calls on the map, the cluster manager, the Rx disposables and schedulers, and the fragment transaction use short, unclear method names. One listener registration is even made on the app's package instead of on the map. Nobody can tell what the camera, clustering or background work is meant to do. I want the fragment to compile against the libraries we actually use and to call their ordinary, documented methods. The map should center, cluster, show info windows, load pins in the background and open the customer menu as intended.

Right now the fragment reaches for the map through names like g, n, q, k().q, K, X, U and S. It reaches for the ClusterManager through d, h, g, t and r, and for the CompositeDisposables through d and f. It uses Schedulers.d() and calls y, k and m on the fragment transaction. These names do not say what they do, and several do not match the public APIs of Google Maps, the clustering library, RxJava or AndroidX. The worst case is the statement `org.peltaren.phone.R(this)` sitting next to the info-window close listener. It registers nothing on the map, so the info-window click listener is never set. I can work out the intent of each call from the surrounding comments and code, so I will restore the intended calls one by one rather than wrapping them.

From the context the mapping is clear. Centering on a location animates the camera to a LatLng at the map's maximum zoom level. Fitting bounds animates to newLatLngBounds with the size50 padding. Marker lookups compare getId() values, because the ClusterManager may recreate markers. Adding pins means addItem, re-clustering means cluster(), and resetting means clearItems(). Background geocoding and marker building subscribe on Schedulers.io() and are tracked with add. Cancelling uses clear(), not dispose(), so the disposables stay usable after a reset. The menu opens with replace on android.R.id.content, addToBackStack("CustomerMenuFragment") and commit. In onCameraIdle the renderer gets getProjection() and getCameraPosition().zoom before cluster() and the manager's own onCameraIdle. In onMapReady the listeners become setOnClusterClickListener, setOnClusterItemClickListener, setOnCameraIdleListener, setOnMarkerClickListener(clusterManager), setOnMapClickListener, setOnInfoWindowClickListener and setOnInfoWindowCloseListener.

A few calls are not simple renames. The permission guard in initialMapPosition and the snackbar container in onCreateView go through locationHelper today. They should go through mapLifecycle, using allPermissionsGranted() and setSnackbarContainer. I still need to confirm that the field is available in this fragment or its base class and exposes those methods. The renderer's setClusterZoomLevel(ZOOM_LEVEL) should become setMaxZoomLevel(ZOOM_LEVEL). I need to check ClusterMarkerRenderer to make sure that is the method it really has and that the meaning is the same.

Edge cases stay as the current logic intends. zoomToBounds keeps its try/catch, because newLatLngBounds can throw before the map is laid out. Centering still returns early when googleMap or mapView is null. The search pin still lives under key -1 and replaces any earlier one. A later customer with the same id still replaces the earlier marker. Clearing customersDisposables before clearing markers and items still stops a pending load from adding to collections that were just cleared. The tap handler checks only clusterItem.getMarker() for null, not the entry itself, so the comment there warns a null entry would throw.

Other fragments in the same package need the same treatment: the customers list, the dashboard and the measurement search screens. I should also grep the project for leftover short-named calls. The related view-model class names used by the list fragment change too, so I will check that this fragment's customersViewModel type still resolves.

For tests, an instrumented check should confirm that tapping a marker resolves its customer key by marker id and opens the menu with "CustomerMenuFragment" on the back stack. It should also confirm that tapping an info window reaches the fragment's click handler now that the listener is registered on the map. A unit-level test around the load path should confirm that resetting the customer list cancels an in-flight load before new items are added. Compilation itself is the first gate.